The generated binding classes, FragmentMineSafeBinding among them, look up their default binding component through BindingComponents.getDefaultComponent() in the shorter inflate and bind overloads. Those classes should instead use the standard data binding library's default component. Then the convenience overloads resolve the same component the library itself uses, and the bindings no longer depend on a separate helper.

Right now the one-argument and three-argument inflate overloads and the one-argument bind overload each forward to their longer counterparts, passing BindingComponents.getDefaultComponent(). That ties every binding class to a BindingComponents helper, which probably duplicates or drifts from the library's own default-component mechanism. The fix is to get the default from androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import. The delegation structure, the deprecated four-argument overloads and the comments stay as they are. I am not redirecting the calls to some other wrapper, because the library call is the canonical source.

The same edit has to be made in every binding class that uses the old helper: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. After that, I still need to check whether BindingComponents has any remaining callers before I decide whether to remove it. A test should confirm that inflating and binding through the short overloads passes along whatever DataBindingUtil's default component is.